The test method names in the user-centre tests carry numbering tags such as J1 to J4 after the screen prefix, for example recommendJ1ListsMyReferralsAndTheirStates and invitationJ2ShowsOneWithItsStepsColouredByStatus. These numbers mean nothing to a reader. They make the names longer and harder to scan in test reports. They also suggest an ordering or cross-reference that the tests do not depend on. The wallet and red-packet test classes have the same kind of tag. The test names should simply describe the behaviour they check, with the screen prefix kept. Behaviour and assertions stay as they are.

Right now the user-centre test class names its test methods with a screen prefix (recommend, invitation, approve), then a J-number, then a description. Examples are recommendJ3ShowsTheIntroduction and approveJ2ShowsAFlowsStepsAndARejectionsComment. The numbers only rank the methods within each prefix. Nothing in these bodies uses them: each test opens its own screen, through openRecommend(3) or by building User_invitation or User_approve with Robolectric, and then checks its own result. The tag is just noise in the name, and it hints at an ordering that JUnit probably does not follow anyway.

The fix is a pure rename. I drop the J-number and keep the prefix and the description: recommendJ1ListsMyReferralsAndTheirStates becomes recommendListsMyReferralsAndTheirStates, and so on for the four recommend tests, the two invitation tests and the two approve tests. I considered removing the prefix too. I keep it because it groups the tests by screen and matches the section comments such as "// User_invitation" and "// User_approve". Another option is renumbering or adding display names. That would keep a numbering that tells the reader nothing, so plain descriptive names are the better choice.

Edge cases: I need each new name to stay unique within the class once its number is gone. The descriptions already differ, for example recommendListsMyReferralsAndTheirStates versus recommendAddsAFriendAndTheListReloads, so nothing collides. Something outside the file, such as a CI filter, a doc or a run configuration, could refer to the old names. That still needs a look before I rename. The method bodies, the fixtures (StandIn.logIn, StandIn.await, Global.getInstance().setUser_name) and the assertions stay the same.

The same convention shows up in the wallet and red-packet test classes. The wallet tests use jingcaiJ1 through J5, tixianJ1 through J4 and advanceJ1 onward. The red-packet tests use a bare j1 and j2 prefix, so after the cut their names start directly with the description, such as sharingToMomentsEnablesTheOpenButton. Those should be renamed in the same pass so the suite stays consistent. No new test is needed, because nothing observable changes. The check is that the suite compiles and every renamed test still runs and passes under its new name, with the same count of tests as before.